When the same URL is downloaded by more than one task, the app can crash. Once one task finishes, the URL's listener registration is gone. Later start, progress or finish events for that URL then crash the handler on a missing listener list. These events should be handled quietly when no listeners remain, and notifications should keep working as before.

The handler's switch on msg.what reads the listener list for state.url. For start, progress and finish it loops over list.size() with no null check; the old comment notes that only case 4 checks for a missing list. The finish case also removes the URL's entry from listeners and then calls clear() on the result. If two tasks run for the same URL and one finishes first, the entry is already removed. Any later event from the other task then gets a null list, and the loop or the clear() throws. I think duplicate downloads of one URL are probably what produce this in practice.

The smallest fix is to treat a missing list as "no listeners". I'll put a null check in the loop conditions for cases 1 to 3 and guard clear() after remove. I could re-register an empty list instead, but that would bring back the entry that finishing is meant to end. Notification calls stay outside the guards, so the notification bar still updates unless UpdateUtil.isBackstage is set. A test should send start, progress and finish for a URL with no registered listeners and check that nothing throws. It should also finish one URL twice.